Animation resources in AppResetReceiver are still looked up through the hand-maintained ResourceIds holder instead of the generated R class. Other parts of the app are moving away from these duplicate ID holders. This receiver should reference its fade-in and no-animation transitions directly through R, so it stops depending on the indirection layer.

AppResetReceiver has two places that override the pending transition. One is after starting RebootActivity from the current activity. The other is after starting InitActivity from rebootActivity with CLEAR_TOP and NEW_TASK. Both pass ResourceIds.Anim.fade_in and ResourceIds.Anim.no_anim. Files like ShortcutPresenter, AudioPlayerShortcutPresenter and WorldActivity are being switched from ResourceIds and CatalogResourceIds to com.ixdavel.ife.R. Leaving this receiver on the old holder would keep that class alive only for it.

I point both calls at R.anim.fade_in and R.anim.no_anim so the animations stay the same. I still need to check the imports. R probably has to be imported here, and ResourceIds dropped if nothing else in the file uses it. Behaviour should not change, so a test only needs to confirm that the reboot flow still starts RebootActivity and then InitActivity with the fade-in transition, and that the file compiles.